The page indicator under the home screen's pager behaves wrongly. The dots do not follow the page as the user swipes. The swipe animation and main-layout visibility toggling are tied to landing on the first page, not to the pager coming to rest. Both should follow the pager's real page-change and scroll-state events, so the indicator and the animation stay in sync.

PageIndicator extends ViewPager2.OnPageChangeCallback. Its onPageSelected reads the pager's current item, leaves quietly if that index is past the end of items, and then compares its int argument to 0. The comment there calls 0 the idle scroll state. But onPageSelected receives a page position, not a scroll state. So the HomeActivity swipe-animation branch fires whenever page 0 is selected, not when scrolling settles. Meanwhile the dot-wrapping logic sits in selectDot, which carries @Override even though the callback class probably has no such method. So the dots are never driven by page changes, and the annotation probably does not even compile.

The body already ignores the argument for choosing the device and treats the value as a scroll state. So I will move that logic into onPageScrollStateChanged and rename its parameter to state. I will rename selectDot to onPageSelected so the position-wrapping dot selection gets the real page position. This is simpler than rewriting either body. Nothing else in the file needs to change. A test should check two things: dots update on page selection, including the wrap-around and the single-dot or no-dot cases; and the animation fires only on the idle scroll state.